Items carry no place to store check-in text. When a ticket for a given product is scanned, we want to be able to show an operator-facing message configured for that product, such as "hand out wristband", but the local item table has no column for it. Sync therefore has nowhere to put the value, and the scanner cannot read it back. Items need to persist an optional check-in text. It should be nullable because most products will not have one. The text should load and save like the other item fields, and changes to it should be written back.

Item is a requery entity class. Each persisted field is declared as a static attribute delegate built with AttributeBuilder, holding a Property for the value and a Property for its PropertyState, and it is registered in $TYPE through addAttribute. Getters and setters go through $proxy, so the proxy tracks loaded and modified state. JSON_DATA is the nearest model: a string column defined as TEXT. A check-in message can be arbitrary length, so I'll follow that and not give it a bounded varchar.

I'll add a string attribute for checkin_text, nullable and not unique, with generated, read-only and lazy all false. Its definition is "TEXT" and its property name is "checkin_text". It needs a backing PropertyState field, $checkin_text_state, next to the other state fields, and it needs an addAttribute entry in $TYPE right after JSON_DATA. Without that entry the column would not be part of the type, so it would not be in the schema and would not be mapped. The accessors, getCheckin_text and setCheckin_text, should call $proxy.get and $proxy.set rather than touch the field directly. Setting through the proxy is what marks the attribute modified, so a later update includes the column. The entity reads a plain checkin_text field. I expect that field to be declared in AbstractItem, so that class needs a look and probably a matching change.

Adding a column to an existing table also means existing installs need a schema migration and a version bump. That is outside this class, and without it an upgraded database would lack the column. The sync code that fills items from the API should also populate the field. Tests should pin down that a stored item keeps a null checkin_text. They should also check that a set value survives a save-and-reload, and that changing it on a loaded item and updating persists the new value.